When a user cancels an app update download, the multi-threaded downloader does not clean up properly. The download threads may keep running, and the partially written APK stays in the download folder, which wastes space and can leave a broken file behind. After a cancel, every download thread should stop and the incomplete file should be removed.

Today one field, isfinished, does two jobs. It drives the polling loop that sums each thread's getDownloadLength and checks isCompleted, and cancellation also sets it. Each pass of the loop first sets it to true and then back to false if any thread is unfinished. So a cancel can be overwritten on the next pass and lost. Even when the loop does exit, nothing tells a cancel apart from a normal finish. The threads are never stopped and the partial file is left on disk. The field is also plain, so a write from the dialog's thread may not be seen by the loop reliably.

I am splitting the two meanings. A local allCompleted tracks thread progress. isfinished means only "user cancelled" and becomes volatile, and the loop exits on either one. After the loop, if isfinished is set, I call cancel and then join on each thread before deleting the file, so no thread is still writing when it goes. The thread class needs a cancel method that its download loop honours; that part still needs writing. A test should cancel partway, then check that every thread has ended and the file is gone. It should also check that a download left to finish keeps its file.